Each test helper has its own copy of the "idle the main looper until a condition holds" loop. The copies differ in sleep interval, timeout handling and failure message, so tests wait and fail inconsistently. I want one shared wait, with each helper keeping its time limit.

Today Flow.until loops 200 times. Each pass idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. That gives about 10 s, and on timeout it calls fail with the latest toast text. Session, SceneTabTest, DeviceTabTest, LocalLinkTest and Rig have near-copies of the same loop. Some sleep 100 ms. Some check the condition before idling. Some re-check at the end with assertTrue, which reads the condition twice. That matters because some conditions consume what they read. I am folding all of these into one shared Wait.until(seconds, condition).

Wait.until uses 50 ms rounds, seconds times 20 of them. It asks the condition once per round and idles once more after success, so posted follow-ups run. On timeout it throws an AssertionError with the latest toast text. Flow keeps its 10 s by passing 10. Its comment still holds, so only its loop body changes. After that, the Looper, ShadowToast and fail imports here probably need a check for leftover use.

A test should pin down a few things. The condition must be read only once after it turns true. A timeout must still report the latest toast text.